The scene state in the graph class sits behind names that say nothing: plll, elll, lll, buff, buff1, buff2 and fff. On EditorCanvas there are also foo, skey and bkey. Anyone reading the editor or its tests has to trace usages to learn that one counter holds polygons and another holds points, or which vertex array is the model and which is the screen projection. The wanted outcome is that these fields carry names that describe what they hold, used the same way across the editor and its test suite. Behaviour stays exactly the same. The aim is easier reading and maintenance.

Today graph keeps the model in several public static arrays and counters. The names give no hint of meaning. plll counts polygons and elll counts points. buff2 holds the model's vertices, buff1 holds the model's polygons with their n1, n2 and n3 indices, and buff is a second vertex array that init fills as well. fff is a flag next to the fon background images. The tests read these fields directly. The scene-files test checks that a loaded file leaves elll and plll at the counts from the file, and that a merged file adds its counts to those already in the scene. It also checks that buff2 and buff1 match the chair model, shifted by the dx and dz offsets and by the +3 index shift.

I am renaming the fields rather than hiding them behind accessors. The tests and the editor code both use them as plain public statics, and accessors would touch far more lines for no change in behaviour. The new names are poly_count, point_count, last_point, model_poly, model_vert, screen_vert and fon_on. For screen_vert I rely on the comment on get, which says it projects camera-space vertices into window pixels. That suggests buff holds projected vertices, though I should confirm where it is written. For the same reason get becomes project. On EditorCanvas, foo becomes running, since the harness waits on it before touching graph. skey and bkey become okCommand and cancelCommand, matching the Ок and Отмена buttons that answer and cancel press.

Some names look similar but belong to other arrays. buff_poly, buff_vert, buff_poly_color and buff_sz keep their names. buff_poly_color is still read next to model_poly in this test, and that is fine. Java gives no slack here. Every use of an old name in graph, EditorCanvas and any other class that reaches these statics must be updated, or the build fails. So the compiler catches misses, but only for code that actually compiles. Strings or reflection lookups by field name would slip through, and I should look for any. The harness finds the loop thread by the method name "run" on class EditorCanvas. I leave that method name alone.

In this test file the work is mechanical. The poly-count assertions after a save, a load and a merge switch to poly_count. The example-loading loop compares point_count and poly_count against the numbers parsed from each file. The chair merge check reads model_vert and model_poly at the same offsets as before. No expected values change. The indices 3+i and 1+i, the +3 polygon index shift and the dx and dz values of 14 all stay as they are.

The existing tests are the guard. EditorStartTest, ModellingTest, SceneFilesTest and the Editor helper's scene() dump all exercise the renamed fields. If they compile and pass with unchanged expected values, the rename has preserved behaviour. That covers the counts, the polygon indices, the merged chair geometry and the scene text that round-trips through save and load. I will not add new assertions, because the point is that nothing observable moves.